The time bar reports a full or expired timer by sending bare message numbers 46 and 45. The scenes' handlers are being moved to shared named message IDs. The time bar should send those same named IDs so that sender and handlers cannot drift apart and the code says what each message means.

In C_TimeBar's STATE_RUN handling, two notices go out. When m_TarTime reaches MAXTIME, the value is clamped and message 46 is sent. When it falls to MINTIME or below, the bar clears g_isJewelShake, switches to STATE_OVER, sets m_isDetonate, and sends message 45. C_SceneTask already listens for the time-over message through C_ResList.MSG_TIMEOVER, and it sets STATE_FAIL when that message arrives. If the sender keeps a literal 45 and the constant ever changes, the scene would silently stop reacting. I will use C_ResList.MSG_TIMEOVER and C_ResList.MSG_TIMEFULL in the sender too. That keeps one source of truth and avoids a private constant inside the time bar.

The constants must hold exactly 45 and 46, or behaviour changes. Leaving STATE_RUN still makes time-over fire only once. A test should check that draining the timer sends MSG_TIMEOVER once, and that filling it sends MSG_TIMEFULL.